The friend-invite command and its sibling commands are built on a base class, annotation and callback type whose short names (h_2, e, h_2.a, l.a.a) are unclear. That makes the commands hard to read and maintain. They should use the library's readable command names, and every command's behaviour must stay the same.

Today FriendInviteCommand carries the @io.lorbeza.janet.l.a.a annotation and extends h_2<Void>. It does its work in an override named e that takes an h_2.a<Void> callback. The work is inserting the RequestToFriendEntity into RequestToFriendDao and then reporting success with null. A failing insert never reaches onSuccess. I want the class to use the named API instead: the CommandAction annotation, a Command<Void> base class, and a run override that takes a Command.CommandCallback. Injection through injectFriendInviteCommand and the body of the method should not change.

This has to happen in every command at once, because they all share the same base class and import. The friend-request, quest, chat and login commands all change this way. Where a command reported failure through callback a, it now calls onFail. A test should confirm that the item is inserted, that onSuccess gets null only after the insert, and that a throwing insert never produces success.